The error popup sheet no longer builds against the current `MessageSheet` and navigation-argument APIs. Its parameter names have changed, and the old way of reading arguments from a back stack entry is gone. It needs updating so it compiles and still shows the error title and message, closing when the user dismisses it.

Right now `errorPopupSheetContent` reads the message and title by calling a free `requireStringFromEntry` function with keys from `ErrorPageArgs.ArgKeys`. It then passes them to `MessageSheet` as `text`, `iconResourceId` and `onDismiss`. Those calls no longer match the shapes `MessageSheet` and the argument helpers expose. The keys now probably live directly on `ErrorPageArgs` and carry their own `requireStringFromEntry` extension, which I call with the back stack entry. `MessageSheet` now takes `subtitle`, `icon`, `onClick` and a `buttonsBlock` slot.

Since the error sheet has never offered actions, I pass an empty `buttonsBlock` rather than inventing a button. I wire `onDismiss` into `onClick`, so the sheet still closes through dismissal only, and I add a short comment saying so. I should still check that `onClick` is really the callback `MessageSheet` fires on dismissal and not only on a button press. A test should confirm that title and message from the entry render and that dismissing the sheet invokes `onDismiss`.